The ConfiguratorSettings interface still declares several members with opaque, unclear types, `ub.a_2.a_3`, `pc.a_2` and `oc.b_2`, for export pixels, resolved option colours and the parts/POI toolbar settings. Callers such as AppController can't work with these as the real toolbar configuration, colour and texture pixel types. The interface should name those real types so implementers and callers type-check against them directly.

The interface takes `ub.a_2.a_3` pixels in createExportFile and exportFile. It returns `pc.a_2` from resolveOption and `oc.b_2` from getPartsSettings and getPoiSettings. These names are unclear and say nothing about intent. Only addOnlyToolbarConfig among the lazy values in AppController is typed `ToolbarConfig`, and poiSettings and toolbarSettings read the settings as properties, which probably no longer lines up. I'll retype the members to `TextureData.Pixels`, `Color2` and `ToolbarConfig`, adding imports for `app.manipulation.ToolbarConfig`, `graphics.Color2` and `texture.TextureData`. I'll keep the existing method names, such as getPoiSettings and getPartsSettings, so behaviour stays put. Renaming them into properties would ripple through every implementer.

Other code has to follow. AppController's lazies should call `settings.getPoiSettings()` and `settings.getPartsSettings()` explicitly. ConfigurationHelper should read the `ToolbarConfig` values directly instead of through `.value`. Every implementation of ConfiguratorSettings needs its overrides retyped, and I still need to check whether the old and new types are really the same classes. If they aren't, callers of exportFile and resolveOption would need conversions. A test should pin down that selectConfiguratorState returns the POI settings for a non-modular configuration and the parts settings for a modular one when the in-app modular flag is off.